Click handlers and adapter callbacks across the activities use generic parameter names like paramView and paramViewGroup. These obscure what each argument is and differ from the usual Android naming. The aim is clearer, conventional names throughout, with behaviour left exactly as it is.

In FeedDetailActivity, onClick takes a View called paramView. It applies a 500 ms debounce through clickTime, then switches on paramView.getId() to dispatch cases such as R.id.avatar. The name says nothing useful. The standard Android convention for an OnClickListener argument is v, so I'll rename it to v and update the switch. The debounce logic and the case branches stay as they are. This is purely a rename, so overridden signatures and dispatch are untouched.

The same pattern runs through other classes, and I'll rename those to match. UserProfileActivity and VideoActivity have onClick(View paramView). The adapter getView in UserAvatarViewActivity should use convertView and parent, as in the BaseAdapter contract, keeping the tag-based recycling. Other files probably carry the same names, and I still need to check each of them. No behaviour changes, so there is nothing new to test. A build plus existing click and list behaviour confirms nothing broke.